The Room database class has no way to wipe every table at once. A "clear all data" action then has to call each DAO in turn, and it can leave history, downloads, bookmarks or lab entries behind. Users need one call that empties all four tables together and reclaims the disk space.

AppDatabase_Impl creates the DAOs lazily, using double-checked locking, but it never overrides clearAllTables. The DAOs themselves are moving over to the named androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So I can write the override against the RoomDatabase API with super.assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to chaining DAO methods such as deleteAllLabs, because those cover only some tables and each one runs on its own.

The method deletes from history_record, download_file, bookmark and lab_info inside a single transaction, so all four are cleared or none are. In the finally block it runs PRAGMA wal_checkpoint(FULL), then VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. The table list has to match the entities, so any table added later needs a line here too. A test should call the method off the main thread and check that all four tables are empty. It should also check that calling it on the main thread throws.